The settings screen reads and writes the incoming-call and outgoing-call switches through two pairs of static helpers with generic names, saveBooleanPref/readBooleanPref and saveFlagPref/readFlagPref. Nothing in those names says which helper belongs to which setting. Anyone wiring up a caller has to open the bodies or check the key passed in to know which to use, and swapping them by mistake would go unnoticed. I want the helpers named after the setting they serve, so the incoming and outgoing paths read plainly. The stored keys, the default-to-true behaviour on first launch and everything users see should stay exactly as they are.

Today the activity loads incomingCallsEnabled through readBooleanPref and outgoingCallsEnabled through readFlagPref, both keyed by constants on MyApplication. The change listener saves them back through saveBooleanPref and saveFlagPref. Each pair gets the default shared preferences. Both readers call getBoolean with a default of true, and the comment at the call site says first launch shows both switches enabled. The pairs work the same way. Only their names differ, and "Boolean" versus "Flag" tells a reader nothing about incoming versus outgoing. That is the problem: the names suggest a difference in type or meaning that isn't there, and they hide the one difference that is, which setting each pair serves.

My plan is to rename them to saveIncomingPref/readIncomingPref and saveOutgoingPref/readOutgoingPref and update the four call sites in this activity. I could instead fold them into one generic pair, since the bodies match and the key is already a parameter. But the call sites would look just as anonymous as before. Keeping one pair per setting also leaves room for the two to diverge later, for example in their defaults, without touching the other. The key parameter stays, so the keys, the stored values and the true default all remain unchanged. No stored data shifts, and existing users keep their saved choices.

These methods are public static, so other classes may call them by the old names, probably whatever decides at call time whether to show the notification. I still need to search the whole project for readBooleanPref, readFlagPref, saveBooleanPref and saveFlagPref and update each one, or the build breaks. I'll also bring the javadoc and the "outgoing reader does the same" comment in line with the new names. Other files in this pass get similar tidy-ups that change nothing at runtime, such as clearer parameter names and Intent constants in place of string literals.

A test should pin down that behaviour is unchanged. With empty preferences, both readers return true. After saving false for the incoming key, readIncomingPref returns false while readOutgoingPref still returns true, and the reverse holds for outgoing. Toggling each SwitchPreference should persist to the matching MyApplication key and no other.